Coroutine-backed work across the app, such as starting a recording from the record screen, is launched with an empty coroutine context, but that context is reached through an unclear alias, td.e_2.t. Call sites should name the standard Kotlin empty context directly, so readers can see which context the work uses.

In DispatchTask, when the record fragment has a context, it builds a scope through o1.a_2.n, passing td.e_2.t as the context plus a RecordActivityLambda for the view model and activity type. td.e_2.t is probably the empty coroutine context under an unclear name. The same pattern shows up in the edit-activity dialog, manage-friends, resort, logbook and migration code, and in one UiAppUtils.createScope call. I want all of them to name kotlin.coroutines.EmptyCoroutineContext and import it, with each builder, lambda and callback wiring left as it is.

The logbook view model also types a lambda as suspend kd.y_2.(), which is probably CoroutineScope, so it should use the kotlinx type directly. What still needs a look is whether EmptyCoroutineContext.t resolves to the same value td.e_2.t gave. A test should check that starting a recording still launches RecordActivityLambda and still routes to the start and failure callbacks.